In the question list adapter, the code that builds each row's "source" line uses throwaway local names. There is `sbu` for the styled text, `ss` for the split label ids and `ss1` for the split label names. This makes the span offsets and label handling hard to follow and easy to break when editing. The same habit of meaningless locals shows up in nearby fragments, such as `i`/`l` item-click parameters and numbered message entries. The wanted outcome is that these locals say what they hold. Behaviour and on-screen text must stay exactly the same.

Today `bindItemViewHolder` creates a `SpannableStringBuilder` named `sbu` and fills it in stages. When `getIsBest()` is "1" it adds a coloured "[已解决] " prefix. For type "1" it splits the label ids on ";" into `ss` and the label names into `ss1`. It appends "来自 #" and the first name, and colours that name plus the "#" by counting back from the end. If there is more than one name it adds " 等N个标签". For type "2" it appends "用户 " and the user name, colours only the name, then may add an action phrase based on `getSource()`. At the end the builder goes to `vh.sourceView`.

Nothing here is functionally broken. The problem is readability. The arithmetic `sbu.length() - ss1[0].length() - 1` only makes sense once you know `ss1` holds label names. A reader meeting `ss[0]` inside the click listener has to scroll up to learn it is a label id. So I am renaming `sbu` to `sourceText`, because it is what `sourceView` shows. I am renaming `ss` to `labelIds` and `ss1` to `labelNames`. I considered going further, for example pulling the span building into a helper or caching the split label names so the listener reuses them. The listener currently re-splits `getLabelName()` on its own. I am leaving that alone to keep this a pure rename with no risk of changing behaviour. A structural cleanup can come separately.

The edge cases stay as they are, and I must not disturb them. `labelIds` is still captured as a final array by the anonymous listener, so it keeps its `final` modifier. The span offsets are untouched: one counts back by the first label name length plus one, the other by the user name length. They still land correctly after the optional "[已解决] " prefix. The only change is which identifier is read. The "1" test for `getIsBest()` and the type checks for "1" and "2" stay identical. The source switch on 1, 2 and 3 with its empty default also stays identical. So does `Integer.parseInt` on the source, which would still throw on a non-numeric value. I am not changing that behaviour in a rename.

The same kind of cleanup applies in the surrounding code. In `DynamicTabFragment`, `onItemClick(int i, long l)` and `onItemLongClick` become `position` and `itemId`. The call to super just passes them through, so overriding is unaffected by parameter names. In `NoticeTabFragment` the `MessageEntry` locals `entry`, `entry1` through `entry6` are numbered out of step with their order in the list. They become `pendingEntry`, `commentEntry`, `answerEntry`, `likeEntry`, `fansEntry`, `bestEntry` and `systemEntry`. The add order and constructor arguments stay exactly as they are. That order matters, because the "300" role entry shifts later positions.

Since every rename is local, no other callers need touching. I should still check for leftover references to the old names in each method, and the compiler will flag those. I will also keep the existing comments. They describe spans and separators, not variable names, so they stay accurate.

A useful test for the adapter binds rows and asserts the text and span ranges of `sourceView`. One row has a resolved prefix plus labels "a;b;c", expecting "[已解决] 来自 #a 等3个标签" with the colour over "#a". One row is type 2 with each source code 1 to 3 and an unknown code. Clicking a type-1 source should still start the label screen with the first id and name. For the notice fragment, checking list order and each entry's type code for both the "300" role and others would lock in the unchanged ordering.